In the transfer list, the row code reads a MediaItem through accessors named getAddress and getType, and the wrapped field is called settings. These names don't describe what they return: the size text and the transfer status. The row logic is harder to read and easy to misuse. The accessors should be renamed so the list adapter reads plainly, with no change in behaviour.

Today MediaItem wraps a TransferItem in a field called settings. Its getAddress returns the item's phone field, and getType returns its status. In getView the adapter branches on getType against TransferItem.ItemStatus Wait, Run and Done. It puts getAddress into sizeView: with waitingText appended while waiting, and on its own while running. Done and the failure case use doneText and failText. Someone reading the adapter would expect a network address and some kind of category, not a size string and a transfer status. I'm renaming getAddress to getSizeText, getType to getStatus, and the field to item. getSizeText still returns phone, so the displayed text stays the same. I'm leaving the phone field itself alone because TransferItem is probably used elsewhere and renaming it would widen the change.

Every caller of getAddress and getType has to move to the new names. The adapter is one, and other users of MediaItem probably exist and still need a search. The class comment should also name getSizeText. Because this is purely a rename, a test should pin down that each status still gives the same sizeView text, colour and gravity, and the same progress-bar visibility.